The work order search no longer builds against the shared OData filter helper. That helper's status and call-date fragments are no longer read as properties, so the search use case breaks wherever it uses them. Search must keep working for every search type: tracking number, work order number, service ID, caller, purchase order number and location keyword. Each type should produce exactly the same OData filter string as before, with the same date and status restrictions. Users should see no change in results. The project just needs to compile again against the helper's current shape.

The search use case switches on `WorkOrderSearchType` and builds a filter string. Most branches join a `contains(...)` or `Id eq` clause to fragments read from `filter` with property syntax: `oDataFilterByCallDate12Month`, `oDataFilterByStatusOpenProgressdPending`, `oDataFilterByCallDate` and `oDataFilterByAfterScheduledDate`. The helper now exposes these fragments as explicitly named functions, and Kotlin does not let me reach them with property syntax, so these reads stop compiling. The fix is to call each one as a function, `getODataFilterByCallDate12Month()` and the others, at the same place in each string. Every branch keeps the same connectors and order.

I could add Kotlin properties on the helper that wrap the functions, so this file stays as it is. That would leave two ways to get the same fragment. It would also hide the fact that these strings are probably computed on every call. That matters for date windows like the 12-month call date: a value captured once and reused would drift from the current date. Calling the functions directly keeps the intent clear. Other places that read these fragments as properties probably need the same edit, and I still need to check for them across the project.

The rest of the logic stays as it is. The tracking number is still trimmed and parsed with `toLongOrNull`, and a non-numeric value still returns a `NumberFormatException` single before any query is built. Purchase order search still uses no helper fragment. Tests should pin the exact filter string for each search type against a stubbed helper, so a dropped or reordered fragment shows up at once. They should also check the error path for a non-numeric tracking number, and that the purchase order query carries no date or status clause.